The room settings screen and its presenter do not share a clear, stable contract. The presenter talks to `RoomSettingView` with loose, data-oriented calls such as `showChairMode`, `showChairCharmStatus`, `showRoomAdminInfo` and a generic `refresh`. These names do not say what the screen actually does: toggle the rank and charm switches, show the admin count, reload room info, react to a cover change. I want the settings screen's operations spelled out in its own view contract, named for what the screen does, and the presenter driving the screen only through that contract. Then the screen and the presenter can be changed or tested without guessing.

Right now `RoomSettingPresenter` reacts to a set of room events and forwards each one to `getView()` behind a null check. A pattern-config event goes to `showRoomPatternConfig`. Three different events all end in `refresh()`. The admin-info event passes `getRoomAdminInformationRes()` to `showRoomAdminInfo`. Chair mode and chair charm status go to `showChairMode` and `showChairCharmStatus`. A cover change goes to `showRoomCover`. Chair mode and charm status also arrive through the room-set switch, in cases 9 and 10, which read `roomSet.chairMode` and `roomSet.chairCharmStatus` and call the same two methods.

The trouble is that these names describe payloads, not screen behaviour. Chair mode is really the checked state of a room-rank toggle, and charm status is a charm toggle. The settings screen only shows an admin amount, while the separate `RoomAdminPresenter` handles the full admin list through `showAdmins`, so `showRoomAdminInfo` is easy to confuse with that. I'm giving the settings view its own interface in `com.vellara.app.room.setting`. It declares `bindRoomConfig`, `showAdminAmount`, `setRoomRankChecked`, `setRoomCharmChecked`, `onRoomCoverModified` and `reloadRoomInfo`. It also declares `setSmallGiftAnimChecked`, `setTalkDurationChecked` and `finish` for the screen's other toggles and exit. I'll then move every presenter call onto those names. I considered keeping the old names as aliases alongside the new ones, but that leaves two ways to say the same thing and the contract stays muddy, so I'm renaming outright.

The behaviour of each handler should not change. The null-view guards stay, and each event still passes the same argument it passes now. The new rank and charm setters take an `int`. I still need to confirm that `event.getChairMode()`, `roomSet.chairMode` and `event.getChairCharmStatus()` and `roomSet.chairCharmStatus` are ints, so nothing narrows or boxes unexpectedly. The screen class that implements the view has to be updated to implement every declared method. That includes the two toggle setters and `finish`, which this presenter doesn't call.

A test should use a mock `RoomSettingView`, post each subscribed event, and verify that exactly the expected method is called with the event's payload. The three reload-triggering events should each produce one `reloadRoomInfo` call. It should drive the room-set switch with cases 9 and 10 and check that the rank and charm setters receive the values from `roomSet`. It should also confirm that a null view causes no call and no crash.